Servlet lookup sometimes returns no match even though a registered mapping fits the request. For example, with prefix mappings for "/a" and "/a/b", a request for "/a/c/d" can fail instead of reaching the "/a" servlet. Suffix mappings fail the same way when a longer, unrelated suffix is registered alongside a shorter one that fits. When several prefix or suffix mappings are registered, the deepest prefix or longest suffix that actually fits the path should win. Only when none fits should the lookup fall through. Otherwise requests go to the wrong servlet or get nothing.

In ServletMap, getPrefixMatch and getSuffixMatch take a tailMap of the sorted key map, which is ordered longest key first. Each then looks only at the first entry. If path.startsWith(prefix) or suffix.endsWith(matchSuffix) is false for that one entry, the method returns null straight away. That entry is just the first key at or after the lookup point in that order. It can be a sibling of the same or shorter length that shares no real prefix or suffix with the request, while a shorter key further along would match. The single check makes the result depend on which unrelated keys are registered.

I keep the tailMap and walk its entries in order, returning on the first key the path starts with or the suffix ends with. Because of the longest-first order, the first hit is still the deepest prefix or the longest suffix, so precedence is unchanged, and null comes back only after every candidate fails. For prefixes I considered probing path.subPath(0, i) from longest to shortest against the map instead. That would not carry over cleanly to the suffix case, so one loop pattern for both is easier to reason about. A match still sets servletPath to the first prefix.length() components and pathInfo to the rest, and a prefix equal to the whole path still gives empty path info. A suffix match still maps the whole path with Path.EMPTY_PATH. The worst case becomes a scan of the tail, which should be fine for typical mapping counts.

Tests should register "/a" and "/a/b" and check that "/a/c/d" resolves to the "/a" servlet with the right servlet path and path info. The suffix test should register "gz" and a longer non-matching two-component suffix, then check that a ".gz" request still matches. Each test also needs a case where nothing fits and null is returned. The path map classes elsewhere probably need the same look.